BoxItemLambda declares its click callback as ResultSupplier, but the compose lambdas it works alongside pass and store click handlers as Kotlin's standard no-argument function type. The callback field and constructor parameter should take that standard function type so the class fits with the rest of the Compose code.

BoxItemLambda is the restart lambda that calls SaveForLaterAction again with its captured arguments. Right now it stores $onClick as a ResultSupplier, and its constructor takes a ResultSupplier. The sibling classes are ScreenContentLambda6, ComposeContentLambda and ProductRowContent2. They are moving their callbacks to kotlin.jvm.functions.Function0 and their composable lambdas to Function2/Function3, which means the project is settling on the standard Kotlin function types rather than its own interface names. If this class keeps ResultSupplier, anything that passes a Function0 into it will not match. BoxItemLambda already implements Function2, so only the callback type differs.

The fix is small: import Function0, then retype the field and the matching constructor parameter. The other fields and the assignment order stay as they are. Call sites that build BoxItemLambda, and SaveForLaterAction's own parameter type, probably need the same retyping, and I still need to check them. A compile of the module is the main test. A simple check could also confirm that invoking the lambda forwards the same onClick instance to SaveForLaterAction.